This injection component no longer fits the reorganized data layer. The per-table data store classes it builds now live under different names and packages. Several other types it imports have moved too: the base activity, the calendar helper, the repository holder and the profile view model. Some repository fields it assigns have also been renamed.

The component should again build and wire the same repositories with the same database, API and preferences inputs as before, matching the sibling injectors that are moving the same way.

Right now this component imports a set of data store classes from the old `datastore` package: `DailyEventDataStore`, `ExpectationDataStore`, `LastModifiedTimeDataStore`, `PeriodDataStore`, `PrescriptionDataStore`, `ProfileDataStore` and `PurposeDataStore`. Each one is built directly around the `AppDatabase` that comes from `appComponent.appDatabaseProvider`. The builders then hand them to repositories in several places. `lastModifiedTimeRepository()` sets `lastModifiedTimeDataStore`. The calendar wiring passes a daily event store into `DailyEventRepository`. Prescription, purpose and expectation setup construct their own stores. `periodRepository()` and `profileRepository()` assign `periodDataStore` and `profileDataStore`. The file also pulls `BaseActivity`, `CalendarHelper`, `RepositoryHolder` and `ProfileViewModel` from packages that have since been reorganized.

The need is a consistency one. The data access classes now sit under `app.database` with new names. I map `DailyEventDataStore` to `DatabaseRef` and `ExpectationDataStore` to `AppDatabaseHolderI`. `LastModifiedTimeDataStore` becomes `AppDatabaseHolderM` and `PrescriptionDataStore` becomes `AppDatabaseHolderN`. `PurposeDataStore` maps to `AppDatabaseHolderU`, `PeriodDataStore` to `PeriodRepository2` and `ProfileDataStore` to `ProfileRepository2`. The sibling injectors, such as `PillRecommendDaysInjector`, `MenopausePhaseCheckTopInjector` and `ChildbirthToolComponent`, are switching to the same names at the same time. Leaving this component on the old imports would stop it compiling once the old classes are gone, or leave it wiring a different type than its siblings.

I keep the change to a rename of types and fields rather than reshaping the wiring. Each replacement is still built from the same `(AppDatabase) appComponent.appDatabaseProvider.get()` cast. Each builder keeps its local variable names (`dailyEventDataStore`, `prescriptionDataStore`, `purposeDataStore`) and still passes them to the same constructors, like `DailyEventRepository` and `PurposeRepository`. That way the object graph stays the same and only the class identities change. Folding these into shared singletons or a provider map would be a bigger behavioural shift, with its own sharing questions, and it does not belong in a relocation.

Three repository fields need care because their names change, not just their types. `expectationRepository.dataStore` becomes `database`. `PeriodRepository.periodDataStore` becomes `periodRepository`, which reads oddly because the field sits on a class with the same base name. `ProfileRepository.profileDataStore` becomes `database`. I need to confirm that these repositories now declare exactly those fields with the new types. I also need to confirm that each new class still has a constructor taking a single `AppDatabase`; that is probably true given the sibling injectors use it the same way.

Several things stay as they are. `PeriodHistoryDataStore` remains imported from `datastore`. `ProfileMapper` is already under `app.database`. `SettingsViewModel` still comes from `viewmodel`. Those still need a look to be sure they resolve after the wider reorganization, but I leave them alone here. The new import paths for `BaseActivity` (under the presentation activity package), `CalendarHelper` (under `calendar`), `RepositoryHolder` (under `app.calendar`) and `ProfileViewModel` (under the presentation entity package) must match where those classes now live. Other injectors not touched in this pass probably need the same treatment.

A test should pin down that the component compiles. It should also check that `periodRepository()`, `profileRepository()`, `lastModifiedTimeRepository()` and the expectation, purpose, prescription and daily event wiring each end up with a non-null store of the new type. The ideal check is that each store is backed by the database instance from `appDatabaseProvider`. A light construction test per builder method that checks field types and non-nullness would catch a missed rename.